The project does not compile. Many views, adapters, dialogs and fragments look up their widgets through `R.id_2.<name>` instead of the standard `R.id.<name>`. The resource build does not produce an `id_2` class, so every such reference fails. This fragment's `initView` and its `onClick` switch are among them. All of these lookups should resolve against the normal generated ID class, with the same widget names, so the app builds again. Views should bind and click handling should behave exactly as the code already intends.

Right now `initView` in `Frag_Community_Mys` binds twelve widgets, from `rela_comm_toux` through `text_comm_vipma`, through `view.findViewById(R.id_2.…)`. The `onClick` switch compares `v.getId()` against `R.id_2.rela_my_auditfailure`, `rela_my_issuede`, `rela_my_salede` and `rela_my_talkedde`. The Android resource compiler emits view IDs as fields of the nested class `R.id`. Nothing generates an `id_2` class, so none of these references resolve. The odd name is unclear, but the effect is a compile error in this file and in every other file that uses it. The other fragments, the dialog, the RecyclerView holders and `BBSSearchActivity` all do the same.

The fix is to point each reference at `R.id` and keep the field name unchanged. The names already match the widget IDs the code expects, such as `rela_my_issuede` and `recy_cowry`. I could add an alias class called `id_2` that forwards to `R.id`, but that keeps a nonstandard indirection around and would break the switch. A `case` label needs a compile-time constant, so forwarding fields would have to be constant copies, which is fragile. A straight rename is mechanical and matches how the rest of the resource access, like `R.layout.dialog_input_text_msg`, is already written.

The switch is the edge case I have to watch. It only compiles if `R.id` fields are final constants. That is true in an application module but not in a library module, where I would have to rewrite it as if/else. This code probably lives in the app module, but I'll confirm. The comments about which four rows go through `onClick` and which get listeners in `initData` stay accurate, because the same four IDs are registered and handled. I also need to check that every ID used actually exists in the matching layout XML, since a missing one would now show up as a real unresolved symbol. Many files are affected, so I'll search the whole project for any remaining `id_2` reference.

There is little logic to test. The main check is that the project builds. After that, a smoke test should open this fragment and tap each of the four rows, confirming they launch `AuditFailureActivity`, `IReleasedActivity`, `ISellActivity` and `MyPostActivity` respectively. It should also confirm that the adapters and dialog bind their views without null references.